The scroll capture coroutine calls two helpers whose names, `a_2` and `e0_2` from `app.scroll`, say nothing about what they do. One builds the per-frame callback for the infinite transition. The other builds the check used while waiting for a usable scale. Readers have to open the helpers to follow the suspend loop. Neighbouring code is getting the same treatment, so this file should refer to these helpers by names that describe their roles. Behaviour must stay exactly the same.

Right now, when `scaleRef.element == 0.0f`, the coroutine builds a snapshot flow from `home.GridStateFactory(16, scope)` and creates `isPositive` via `e0_2(2, null)`. The nearby comment says it waits for the first value matching that predicate. Inside the endless `while (true)` it creates `onFrame` via `a_2(third as MutableState<Any?>, fourth as InfiniteTransition, scaleRef, scope, 1)`. It then stores `scope` and `scaleRef` into `first` and `second` and sets `resumeLabel` before suspending. The logic is fine; the only problem is that these two names are unclear.

I'm pointing the references at `PositiveDurationScale` and `InfiniteTransitionFrameBlock` in `androidx.compose.animation.core`. Those names describe what each helper produces. The package matches where related helpers such as `SnapshotFlowOwner` are being placed. I considered keeping the old names and adding aliases, but that leaves two names for one thing. The other call sites are being moved to descriptive names too, so aliases would work against that. The constructor arguments stay identical, including the `2, null` and the trailing `1`, so no behaviour moves.

`e0_2` appears twice: once before the loop and once after resuming from label 1. Both uses must switch, along with the imports. Any leftover reference would break the build, which makes compilation the main check. The helper declarations themselves probably need renaming alongside this file; I still need to confirm that. A test should pin down that the coroutine still suspends at labels 1 and 2. It should also check that the scale wait still completes only once a positive value arrives, and that cancellation still ends the loop.